The settings screen's state flags are named as if they meant "settings open" and "second page". In fact they track which row is highlighted, sound or difficulty. The misleading names make the settings code and its test hard to read and easy to get wrong. They should say what they actually mean.

In MainMenu, `settingsOpen` and `settingsSecondPage` are two mutually exclusive booleans. `updateSettings` swaps them when key 65 or 4098 is pressed. `drawSettings` picks between two renderings based on them, drawing in blue for the first and green for the second. `resetDialogFlags` sets the first to true when entering case 2. The settings test reads these flags to confirm where the cursor is: FIRE toggles `Game.soundOn`, and '5' toggles `Game.hardMode`. So they are really "sound row selected" and "difficulty row selected". I am renaming them to `soundSelected` and `difficultySelected`, and the reset method to `resetSettingsSelection`.

I could collapse the pair into a single index, but that changes behaviour. A pure rename keeps the logic identical. Because the fields are public static, any other references to the old names probably still need a look. The test should keep pinning the same sequence under the new names: sound is selected on open, DOWN moves to difficulty, and '2' returns to sound.